Anyone can call the `/redis/setValue.do` endpoint and write a cache value without identifying themselves. Writing to the cache should be limited to signed-in users: a request without a user's token must fail, and a signed-in user must still get the stored value echoed back.

Right now `setRedisValue` takes only the `key` and `keyValue` request parameters. It logs them, calls `redisService.set`, and builds a JSON reply with `suc` set to "1". Nothing checks who is calling. I plan to add the `HttpServletRequest` to the signature and resolve the caller the way other actions in `AppSetAction` probably do. It reads the `tokenHeader` header, strips the first seven characters, gets the username through `jwtTokenUtil`, loads the `JwtUser`, and looks up the member with `memberService.findByUserName`. Following the in-class pattern keeps it consistent with its neighbours, and avoids reworking the security configuration for a single endpoint.

There is an edge case. If the header is missing, `getHeader` probably returns null and the `substring` call throws, so the request fails with an exception rather than a friendly message. The test should pin down two behaviours. A plain `send` with no credentials throws. A `call` probably carries a signed-in token, and with it the reply's `data` holds the value "v" under the `tag` key. The test then cleans up with `redisService.remove(tag)`.